On the edit-jobs screen, loading the favourite jobs (request action 85) can fail with no visible sign. A parse error or an analysis failure leaves the user looking at a stale or empty grid with no error page. Separately, when the text filter strips disallowed characters from the input, the cursor jumps to the start of the field. Failures should show the error view, and typing should keep the cursor in place.

Right now onSuccess for action 85 calls onGetFavResult and only then switchToContentView. The catch for JSONException in onGetFavResult just prints the stack trace, and onAnylizeFailure is empty. So a bad response still ends on the content view, showing whatever the adapter already holds. To let an error win, I switch to the content view first and then parse. The catch calls switchToFailView, which then replaces the content view, and onAnylizeFailure also calls switchToFailView. Reordering is simpler than tracking a success flag through onGetFavResult. I should still check that switchToFailView is safe to call right after switchToContentView.

In the text watcher, editText.setText(str) resets the selection, so the caret moves to the start. Before resetting, I read the selection end with Selection.getSelectionEnd, minus the number of characters removed. After setText I re-fetch editable, because the old reference is stale and the later length check must see the new text. I then clamp the cursor position to the range from 0 to the length. Tests should cover a malformed action-85 response showing the fail view, and pasting a filtered character mid-string leaving the cursor near where it was.